The photo capture mode still calls camera, action-item, panel and controller state through function-style accessors such as getZoom(), setFilter(...), setIconEnabled(...), getSelectedItem(), isFrontCamera(camera) and isCountDownStarted(controller). The rest of the camera app is moving to Kotlin property access for these same values, and this file has to follow or it drifts apart from the others and keeps depending on accessors that are being retired. Please move the photo mode to property syntax throughout. Behaviour should stay exactly the same: zoom, filters, full-size picture icons, macro, infrared and mono switching, and hint visibility.

Right now PhotoCaptureMode reads and writes many values through helper functions. It imports getOpticalZoomRange, getZoom and setFilter from the hardware package, and setIconEnabled, setSelected, getSelectedItem and setSelectedItem from the UI packages. Some calls are extension-function form, like fullSizePictureActionItem?.setIconEnabled(false) or filterCamera?.setFilter(...). Others are top-level-function form, like isFrontCamera(camera), isLaunchingByNewStartMode(onePlusCamera), isIconEnabled(this), setSelected(subItem, ...), isCountDownStarted(photoCaptureController) and isCapturing(videoCaptureController). It already imports the property-style names zoom, opticalZoomRange, selectedItem, isIconEnabled and isSelected. So both styles sit side by side, and the file even mixes camera?.isBackCamera() with camera?.isBackCamera elsewhere.

The need comes from the wider move. VideoCaptureMode, NightCaptureMode, FilterPanelSearchCallback and the flash hints are dropping the same get/set helpers in favour of filter, selectedItem, uiState, mediaType, captureState and isCapturing as properties. If those helper functions go away, this file no longer compiles. Even if they stay for now, keeping two spellings for one value makes the code harder to read. I am converting every call site here to the property form and removing the imports that become unused.

I could keep thin wrappers so old callers still work. But that keeps the duplication the wider change is trying to remove, so I am doing a straight rewrite at each call site. The mapping is mechanical:
- setIconEnabled(x) becomes isIconEnabled = x.
- setFilter(f) becomes filter = f.
- getZoom() and getOpticalZoomRange() become zoom and opticalZoomRange.
- getSelectedItem() and setSelectedItem(item) become the selectedItem read and assignment.
- The top-level predicates become receiver properties: camera.isFrontCamera, onePlusCamera.isLaunchingByNewStartMode, photoCaptureController.isCountDownStarted and videoCaptureController.isCapturing.

Calls such as setEnabled on the macro action item, setZoom, setMode, isEnabled(macroCamera) and isSimpleFeatureCameraEnabled(macroCamera) are not part of this pass, so I leave them as they are.

The edge cases are mostly about null handling and evaluation order.
- A safe-call assignment like fullSizePictureActionItem?.isIconEnabled = false does nothing when the item is null, which matches the old safe call.
- In filterCamera?.filter = filterSetToCamera ?: FilterCamera.Filter.EMPTY, the right-hand side is evaluated only when the receiver is non-null, just as the argument was before. The elvis still binds tighter than the assignment, so the empty-filter fallback is kept.
- camera?.isBackCamera != true keeps its null-means-not-back meaning.
- decideTargetFullSizePictureCamera still returns null when the zoom read yields null.

In the full-size picture item's loadIcon and sub-item loop, this.isIconEnabled has to resolve to the item itself. I should check that no member property with that name shadows the extension in that scope. In the sub-item loop, subItem.isIconEnabled = this.isIconEnabled || subItem.isSelected must read the freshly assigned isSelected, as before.

Beyond this file, the other capture modes, FilterPanelSearchCallback and the hint classes need the same treatment, and some already have it. Whatever file defines the extensions should keep the property forms and can drop the function forms only once no caller is left. A project-wide search for the removed names is worth doing before that.

A test should pin down behaviour that must not move:
- Enabling macro disables the full-size icon and camera switching, and disabling it restores both.
- Infrared and mono lock the full-size and macro controls until they are turned off.
- Selecting a filter in the panel applies the matching camera filter, or EMPTY when none is found.
- The full-size sub-items mark 48/64 as selected when full size is on and 12/16 when it is off.
- The full-size switcher and the front-camera hint hide during count-down or video capture.